FocusActivity, the screen listing the users someone follows, is written against names nobody can read: one-letter calls like h(), a(), b() and j(), scheduler references like f.h.d_2.b(), and refresh callbacks named a and b. It probably does not build against the real RxJava and pull-to-refresh APIs, and nobody can safely maintain it. The screen should keep working exactly as today: paging, pull-down and pull-up refresh, follow and unfollow, and ending the refresh spinner on every outcome. But it should use the libraries' real method names and the current relation model type.

Today the relation-list request chains h(), then several a(...) calls with the error transformer, the loading transformer and DelayHelper.delay, and ends in b(...) with a CallbackSubscriber. cancelFollow and addFollow do the same, with b(f.h.d_2.b()) before h() and a(f.a.b.a_2.a()) after it. The class implements PullToRefreshBase.OnRefreshListener2<ListView> but overrides methods named a and b, and it stops the spinner with ptrFocus.j(). Even the field comment on pageNum says "Method a resets it to 1, and method b increments it". None of these names tells a reader what happens, and they probably do not match the library interfaces at all.

I map each call by its role and its place in the chain. A no-argument operator right after the Observable is created, before transformers are applied, is cache(). Calls that take an ApiTransformers or DelayHelper transformer are compose(...). The terminal call that takes a CallbackSubscriber is subscribe(...). In the follow chains, the scheduler before cache() is the io scheduler, so it becomes subscribeOn(Schedulers.io()). The one after cache() is the Android main thread, so it becomes observeOn(AndroidSchedulers.mainThread()). Both need their rx imports. On the list view, j() is onRefreshComplete(), and the two listener callbacks become onPullDownToRefresh and onPullUpToRefresh. The down one resets pageNum to 1 and the up one increments it, which matches the existing comment.

I want a faithful rename, not a redesign. I could add subscribeOn and observeOn to loadFocusList to make it look like the follow chains, but it has no scheduler calls now. Whether DelayHelper or the transformers already handle threading still needs a look, so I leave that chain's threading alone. I also keep the operator order exactly as it is: cache before the transformers, subscribeOn before cache, observeOn after it. Moving any of these could change which thread runs the request or the callbacks.

The model type changes too. userList is declared as List<RelationListParser.RelationParser>, but RelationParser is now its own class in com.evdeto.data.model.person, so the field uses that and I add the import. adapter.setRelations(userList) and getting the list from RelationListParser probably need the same element type. The adapter side still needs a check. FansActivity, PersonCenterActivity (VideoParser) and SearchActivity (SearchParser) need the same treatment, so the screens stay consistent.

The spinner has to end on every path. It ends in the errorTransformer callback for an error result, after onRelationList handles a response, and in onError before unsubscribe(). I keep all three call sites and only rename them, and I update the inline comment that names ptrFocus.j(). I also keep the paging rules as they are: page 1 replaces userList with the response list, later pages addAll into it, and userList stays null until a page-1 response brings a non-null list.

A test should check that onPullDownToRefresh sets pageNum to 1 and onPullUpToRefresh raises it by one before the request goes out. It should check that every argument to relationList is sent as a string, as in the "1", "20", "42", "1" example. It should check that onRefreshComplete runs on success, on an error result and on onError. For follow and unfollow, it should check that the request runs off the main thread and the result comes back on it.